The logger's abstract methods name their text parameter `str`, and several other places use placeholder names like `string` or `object`. These names say nothing about what the value holds. Parameters and locals should carry meaningful names, so signatures and IDE hints read clearly to implementers and callers.

BaseLogger declares its abstract logging entry points with a parameter called `str`: log (both overloads), error, debug, info, warning, trace, autoenrollTrace and logWithConnection. Any subclass that lets its IDE generate overrides inherits that name, so ForwardingLogger and CompositeLogger now pass `str` on to their delegates. Each of these values is the log message, so `message` is the right name. I'll rename it in the abstract declarations and in every override that forwards it. In Java a parameter name is not part of the signature, so nothing is overridden differently and callers don't change. The same vague naming shows up elsewhere and I'll tidy it in the same pass: `string` becomes `text` in writeCell, `value` in InternedResultSet's getString methods and `code` in the QuestionField constructors. `object` becomes `values` for the parameter map lookup, and the `str` local in the two getPassword methods becomes `password`.

This is a pure rename with no behaviour change. The risk is a missed reference inside a method body. The compiler would flag that, because the old name would no longer resolve. The exception is a case where an outer field or variable of the same name still exists, which I should check. I'm leaving the protected logWithConnectionDetail parameter `msg` alone, since it is already clear. No new test is needed beyond the existing ones still compiling and passing.